The mod's namespace string "solrovan" is typed out by hand in every entity model and renderer that builds a resource identifier. If the namespace ever changes or is misspelled somewhere, assets fail to load without warning. These classes should use the single shared mod ID so the namespace is defined in only one place.

Right now CrawlerModel builds its geo, texture and animation identifiers with class_2960.method_60655 and a literal "solrovan" as the namespace. The same literal appears in LurkerModel, SpitterModel, SwooperModel, StalkerModel, InfectorModel, HivemindModel, LeviathanModel and the AcidProjectileRenderer texture. Nothing ties these literals to the mod's declared ID, so a rename or a typo in any one of them would quietly produce a missing-asset render. SolroVan probably already exposes a MOD_ID constant. Referencing it keeps every identifier in step.

I'll import com.solrovan.SolroVan and replace the literal in each call. The paths stay as they are, so the resolved identifiers don't change as long as MOD_ID equals "solrovan", and that's worth confirming. A static import or a per-class helper method would also work, but a qualified constant is clearer and matches across files. Other classes probably repeat the literal too and should be checked. A test could assert each model's three resources come out under SolroVan.MOD_ID with the expected paths.